When a screen's frame is invoked as a procedure, its event dispatch and its exception handler reject correct arguments. A Click sent that way never fires, and a thrown error is never reported. Both should accept their real arguments so events fire and errors print.

In Screen7$frame the argument match for selector 13, which I take to be dispatchEvent, checks that the first argument is a Screen7, the second a Component, and the third and fourth Strings. The real call passes a Component, then a String component name, a String event name, and an Object[] of event arguments. So a correct call is probably rejected at the first check. The one-argument match for selector 12, which I take to be the process-exception handler, likewise requires a Screen7 when it receives a Throwable. Screen1, Screen4 and Screen10 have the same wrong checks, so each frame needs the fix: Component, String, String and Object[] for 13, and Throwable for 12. The checks run in order and store each value as it passes, and that behaviour stays as it is.

The test in Screen7Test should go through a ModuleMethod's applyN, as a caller holding the procedure would, rather than calling the frame's method directly. Calling the method directly would skip the match, which is where the bug is. I need small helpers in App to look up a component and to make that call. The test opens Screen7 with "Button1 TouchUp". It then dispatches Explan_button Click and expects TRUE, with Explan_image becoming visible. Finally it passes a RuntimeException("bad") to selector 12 and expects "Error: bad\n" to be printed without anything being thrown.